The mobile recharge phone-number screen is out of step with the shared mobile view model: it calls a status-message helper and a recharge call that no longer match it. Once an operator is known, the screen should load that operator's units and show the view model's error message.

Today the phone input fragment fills walletPaymentNoteTextView from viewModel.getStatusMessage() whenever resultState changes. Once the operator is known, either picked by the user or detected from the number, it calls viewModel.doMobileRecharge. The view model's surface appears to have moved to a single errorMessage and to a loadUnits step. That fits the flow: the phone number screen leads to unit selection, not straight to a payment. The related screens are being aligned at the same time. The confirmation fragment switches to errorMessage and uiView. MobileUnitModel gains a phoneNumber LiveData, which this fragment reads. The selection fragment switches to isData as a property.

I am keeping the call arguments as they are: operator, getOperatorLabel(operator), and the number. In the chooser path the number is still read from unitModel.phoneNumber.value at the moment of choice, falling back to "". The rename should not quietly change which number is used.

A test should check two things. First, the note text shows errorMessage after resultState is set. Second, both paths call loadUnits with the right label and number, and the chooser path uses the number as it stands when the user chooses.